The group data screen's adapter no longer builds. It calls string and chart helpers under names the shared utilities do not seem to offer, and it imports the grid spacing decoration from a package path that does not resolve. Neighbouring screens have the same problem, each using its own name for the same null-to-empty, number-formatting and line-chart calls. I want this adapter to compile and keep its current behaviour. It should use the one helper vocabulary the rest of the app is settling on, so that text rows, line-chart tooltips and pie labels render as before.

The adapter binds three kinds of rows. The default case is a text grid, and the line and pie cases are charts. Every title, subtitle and update tip goes through `StringUtils.safeText` so that a null field becomes empty text. Line-chart tooltip entries are built as "name:value" with `StringUtils.formatNumber`. The chart is then drawn with `LineChartHelper.showLineData`. Pie labels also pass the percentage through `formatNumber` into the `group_customer` format string. The spacing decoration is imported from a bare `decoration` package.

The fragments and the order appeal adapter have the same problem with different names. They call `toDisplayName`, `formatChartLabel`, `toSafeString`, `formatDecimal`, `formatPercent`, `render`, `drawLines` and `enlargeText`, and they use bare imports like `events.BusEvent` and `annotation.NonNull`. Each caller has invented its own spelling for what is really one small set of operations. Those are: null to empty, null to a default, format an amount, show a line chart, and highlight part of a string. In this file, `safeText`, `formatNumber` and `showLineData` are probably simply not on the current `StringUtils` and `LineChartHelper`. `decoration.GridSpacingDecoration` probably lives under `app.decoration`, alongside the `app.util` imports already in the file. I still need to confirm that path.

I'm not adding aliases to `StringUtils` for every historical name. I'm pointing each call at the shared name: `nullToEmpty` for text, `formatAmount` for numbers, and `showLineChart` for the line chart. The other screens are being moved onto the same names, so one spelling serves the whole app. Alias methods would keep the drift alive and hide which behaviour a caller actually gets. The `showLineChart` call keeps the same argument list: xValues, yValues, labels, colours, date labels, tooltip lists, mode and context. I need to check that the helper's signature takes exactly that order, especially mode before context.

The main risk is formatting. `formatAmount` now feeds both the tooltip values and the pie percentage. I should look at what it does with a Float and with a float. It matters how many decimals it keeps and whether it adds grouping separators or a currency sign. The result has to look right after a plain colon and inside the `group_customer` string, which adds its own surrounding text. If it added a "$", the tooltips here would get one where they had none. I should also check that `nullToEmpty` accepts the types this adapter passes, which are all String getters on `GroupManageEntity`, and returns "" for null.

I'm leaving the rest of the binding logic alone. That covers the default case for unknown model types, the hidden right label that still gets written on line rows, and the recycled holder keeping its first span count. The try/catch around the line chart still clears it on a parse failure. Those are separate behaviours and not part of getting this file to compile on the shared helpers.

A test should bind one row of each model type with null title, subtitle and update tip, and assert that the text views show empty strings, not "null". A line row with a multi-series value list should produce tooltip lines of the form name, colon, formatted value. A single-value row should use the title as the name. A pie row should produce labels whose percent matches `formatAmount` of the computed share. Beyond that, the project just needs to build with the corrected decoration import.